Many test classes repeat the same two-line reflection block in their setup to install a test License into FenriroLicenseManager. This duplication is brittle, because a rename of that internal field would break every copy. Tests should express the licence they need in one readable, shared way.

Right now setUp in TimelineContainerV2RulesTest, like CaptionsLoaderTest, InteractionRulesTest, MusicEditorTest and others, looks up the private "license" field on FenriroLicenseManager by reflection, makes it accessible and assigns a License built for that test. Each copy differs only in the License arguments: supportsVeSdk alone, postProcessingEffects sets, or supportsAutoCut. That detail about a private field is spread across many files. If the field changes, every copy needs the same edit.

I'll put the reflection in one shared test helper, setLicense(License), in the com.fenriro.sdk package next to setEglNoHandles, and call it from each @Before. The helper takes the License unchanged, so each test keeps its exact flags. The FenriroLicenseManager import can go wherever it was only used for this. I'm not changing production code here. Stray copies of the reflection block probably remain in tests I haven't touched and still need a look. Every test should pass exactly as it does now, since the licence each one sets up stays the same.